The device-discovery code stores found Bluetooth devices in a raw, untyped list. Readers of that list have to cast each element back to a Bluetooth device, and raw-type warnings are suppressed across both classes. The list should say what it holds, so the compiler checks those uses and no warnings need hiding.

Right now DiscoveryReceiver keeps its devices in a raw List, and its constructor takes a raw List as well. DeviceChoiceListener reads from that list through receiver.devices.get(which) and casts the result to BluetoothDevice before assigning it to receiver.owner.selectedDevice. Both classes carry @SuppressWarnings("rawtypes") to quiet the compiler. The casts are the symptom. The cause is that the list's element type is never declared, so nothing stops a non-device from going in. I could leave the suppression in place and keep the casts, but declaring List<BluetoothDevice> on both the field and the constructor fixes the root, and the casts then become redundant.

In this file the cast, the suppression and the now-unused BluetoothDevice import all go away. In DiscoveryReceiver, the loop that builds dialog items can iterate over typed devices instead of Objects. Whatever constructs DiscoveryReceiver probably passes a list that still needs a look to make sure it is typed to match. The index pairing between the dialog items and the devices must keep its order, because `which` relies on it.